Two app behaviours have no test. First, the location search: typing a query that matches no place should show no suggestion popup and should leave the list of service centers as it was. Only a matching query is covered today. Second, when the new billing feature is switched off, a guest whose visit is today and who taps the pay-bill action in "What's next" should land on the older portal billing page over https. Only the new billing address is checked now. Either behaviour could break without any test failing.

The search test opens the search screen, types "2 riverside" into the AutoCompleteTextView and checks that exactly one prediction comes back. Nothing checks a query that matches nothing. I want a nonsense string such as "zzqx" typed first. Filtering probably finishes off the main thread, so asserting at once would pass whatever the code does. I'll idle the main Looper and sleep briefly in a short loop so any filter result gets delivered. Then I assert that isPopupShowing is false and that row 1 of the recyclerView still shows "Center City Patient Service Center". Doing this before the "2 riverside" step also shows that a failed query does not break the next search on the same field.

For billing, the existing test ends by opening the new billing page in a browser via ACTION_VIEW. I'll add a separate test that sets the mobileProperties flag feature_F5961 to "false" in the fake backend and books as a guest through book(). The pay-bill card probably appears in recyclerView_whats_next only on the day of the visit, so I'll save today's date under the SCHEDULE_DATE preference before going back to lly_home. Then I settle and tap tv_bottom on row 0.

The test should pin two things. The started intent carries FROM equal to PAY_BILL, and the followed web activity loads exactly what EnvironmentUrls gives as oldBillingWebURL, starting with https. Comparing against the helper rather than a literal keeps the test valid across environments, but it could agree with a wrong helper, which is why I also check the https prefix. This needs an import of EnvironmentUrls in the test file. I still need to confirm that LaunchTalrovio.follow with false opens the in-app web view, as loadedUrl expects.